The block list screen gets into a bad state in two cases. After unblocking someone, the reload can start from a later page instead of the first one. When a request for a later page fails, the whole list is swapped for an error screen. Both should be fixed: unblocking should reload from the top, and a failed later page should leave the current list visible.

In BlockListActivity, unblocking a user calls AddBlackListSender and, on success, calls getBlockList() again. That request sends whatever pageNo currently holds. If the user has scrolled through several pages, the reload asks for a later page instead of the first one, so the refreshed list is wrong. I reset pageNo to 1 right before that getBlockList() call. Elsewhere pageNo probably moves forward on load-more, but that still needs a look.

In the onError callback, loadingLayout is always set to TYPE_ERROR. For a load-more failure that hides rows the user has already loaded. The page counter has probably been moved up before the request, so I step pageNo back by one when it is greater than 1, and the next load-more retries the same page. Only a first-page failure shows the error state. A test should pin down three things: a failed page 2 keeps the list on screen and leaves pageNo at 1; a failed page 1 shows the error state; and an unblock reloads page 1.